The composables in AppUiUtils hand their click handlers, card bodies, scaffold content and recomposition restart callbacks to helper classes with short, meaningless names scattered over packages such as G3, d2, b2, c2, h2 and l2. The theme entry point also sits in K2. Reading or debugging these screens means chasing opaque names. The same helpers are shared with the area list, the database query screen and the device cards. I want these helpers and the theme to live under clear, descriptive names in the app's own packages. Behaviour must not change.

Right now AppUiUtils builds every lambda it passes to Compose from a class whose name says nothing about its job. The status card's click is d2.l_2 and its text slot is d2.n_2. The main scaffold body is b2.p_2. The device card's inside and its restart are c2.b_2 and c2.a_2. The device row's click is G3.v_2, its contents are h2.d_2 and its restart is h2.c_2. The detail pane uses l2.g_2 and l2.e_2, and the detail restart is h2.a_2. AppTheme comes from K2.ThemeKt. Each class carries a doc comment saying what it is, but the call sites hide that, so anyone reading the composable has to open each one.

The fix is to rename, not to redesign. I move each class into app.state with a name that says what it does. MainScaffold, StatusCardText, DeviceItemCardContent, DeviceItemRowRestart, DeviceDetailPaneBody and DeviceDetailPaneRestart follow from their doc comments. The click classes become StatusCardClick and CardClickAction. The row contents become DeviceEntryContents and the detail restart becomes DeviceDetailRestart. ThemeKt moves to app.theme. Fields, constructor parameters and invoke bodies stay as they are. The composable keys passed to T.f_2.b, such as -1102613381 and 1647717878, and the changed and dirty masks also stay the same, so grouping and skipping behave exactly as before.

One option the code suggests is splitting the multi-kind classes into one class per use. CardClickAction is built with kind 6 here and kind 4 for area clicks elsewhere. DeviceDetailRestart takes 8 here and 3 or 12 from the device card files. DeviceItemCardContent, DeviceItemRowRestart and StatusCardClick each take a kind or tag argument of 0. Splitting them would mean rewriting each dispatch switch and risking a kind going to the wrong branch. I keep the integer kinds and pick names broad enough to cover every kind a class serves. Narrowing them can come later.

There is one oddity to handle. The old h2.d_2 is built in two places with different argument orders: (deviceItem, mainViewModel, category) for the row and (deviceItem, category, mainViewModel) for the detail pane. That probably means two constructors, or a type check on the second argument. Either way, DeviceEntryContents has to keep both forms working, and I need to look at it before I rename it. I also rely on the cast to Function0 at the click sites. The renamed click classes must still implement it, or those casts fail at runtime rather than at compile time.

Other files construct these classes by their old names and have to move in the same step. The area tab lambda and DbQueries build G3.v_2 with kind 4. The device card file builds h2.a_2 with kinds 3 and 12. Any other caller of G3.v_2, h2.a_2, h2.d_2 or K2.ThemeKt still needs a search, because one stale reference will break the build. The import of G3.v_2 in AppUiUtils goes away. CardClickAction is in the same package, so no import is needed.

Tests should pin down behaviour, not names. Clicking a device row passes that device to onDeviceItemClick, and clicking an area passes that area to onAreaClick. The status card shows the primary text while checked and the secondary text otherwise. Its click calls onCheckedChange with the right value. When a device card, detail pane or row recomposes through its restart callback, it redraws with the same arguments. The scaffold still renders under AppTheme.